The code carries redundant noise that the compiler or IDE flags: casts to types the values already have, and a local that is only ever zero. This clutters warnings and obscures real problems. The code should be tidied so these warnings go away, with behaviour, drawing and saved-game format staying exactly as they are.

In the MIDlet's start-up path, the value passed to display.setCurrent casts gameSelection to Canvas. gameSelection is probably already a Canvas subclass, so the cast adds nothing. The conditional still needs a common type with gridDisplay that setCurrent accepts, so I should confirm gameSelection's declared type before dropping it. In GridDisplay._working, the local y is set to 0 and never reassigned. Its only use is the non-set branch of the image row choice, so I can write the literal 0 and delete the variable. The drawn image row stays 2 for set working marks and 0 otherwise.

The same cleanup belongs in GameData. The RLE reader's byte store casts b to byte, and _writeRLE_8 casts an element of a byte[][] grid to byte. I need to check that b in the reader is declared as byte, since it comes from dis.readByte(). If it were an int, removing the cast would break the build. A test should load and save a game, with runs both longer and not longer than 3, and check the bytes and grid round-trip unchanged. Working marks should render as before.